When a customer who signs transfers with their password (rather than a code) types that password on the signing screen and taps "Valider", the transfer should be signed and sent, and the balance debited. Today that path is broken for password signers, so they cannot complete transfers.

The password signature probably needs the customer's login alongside the typed password. After a successful login, LoginViewModel only clears the session through PhoneHelper.INSTANCE.clearSession() and then calls refreshState(). Nothing keeps the username, so the signing step has no login to send with the password. The fix I plan is to record the username via PhoneHelper.INSTANCE.recordNumber(username) right before clearing the session. That way it is in place before any navigation event is emitted. I also need to update the comment there to say so. I still need to check that clearSession() does not wipe the recorded number, and that recordNumber is the right place for it. That is why the recording goes before the clear, and the test has to prove the value survives.

For the test I follow the existing TransferJobsTest flow. I sign in as "3456789012" with "111222", dismiss the "OK" prompt, and fill the form with "Compte épargne", "100" and "Courses". After confirming, I assert that we land on signTransferFragment. Then I type "111222" as the code, click "Valider", and wait for recapTransferFragment. Finally I check that account 013640000555000002222257 reads 8600.00, which shows the server really accepted the password signature and did not just navigate.